Payments in the FN adapter can carry the wrong FN order id. The callback string sent with a purchase is built before the order-id request has answered, so it carries the previous purchase's id, or an empty one on the first purchase. When the order-id request fails, the payment goes ahead anyway and the game never hears about it. Both cause payments that cannot be matched to orders. Separately, login and switch-user crash when the auth error arrives without an error object. Twitter login and tweet sharing also never receive their activity results.

In the branch of pay that asks the FN core for an order id, the request is asynchronous. Its success callback stores orderId + "_" + sp.uid in the field mFNSDKOrderId. But the code after the request runs straight away. It builds cbInfo as mFNSDKOrderId + "SSJJ" + sp.callbackInfo, sets the server id and starts the trade. So the prefix is whatever the field held before this request: "" on the first purchase, and the previous purchase's id after that. The exception callback only logs e.getMessage(), and the payment has already gone ahead with the stale prefix. That is why payments cannot be matched to orders.

The fix is to start the payment only once the id is known. I will move the payment body, from setServerId through the trade and its result listener, into a private startPay(activity, sp, spl, cbInfo). The order-id success callback calls it with mFNSDKOrderId + "SSJJ" + sp.callbackInfo, so "1001" and uid "42" still give "1001_42SSJJ" plus callbackInfo. After kicking off the request, the branch returns so nothing else starts a payment. The path that skips the order-id request calls startPay with its cbInfo unchanged. I could instead keep the body inline and block until the id arrives, but waiting on a callback like that risks stalling whatever thread pay runs on. A method that both paths share keeps the trade-building code in one place. The field is still assigned, because other code may read it. I want to check which thread the success callback runs on, since the SDK trade call may expect the UI thread and the inline version ran inside the outer callback.

The exception path has to tell the game. Without an FN order id the payment cannot be matched, so the payment should not start. The exception callback will call spl.onFailed(e.getMessage()), guarded by spl != null the same way the existing failure branch guards it. The message may be null, but that is simply passed on.

Both DialogError handlers, in login and in switchUser, build a message with e.getMessage() just before their own null != e check. A null error throws before the listener or toast sees anything. I will make the message use an empty string when e is null and leave the -999 and -1000 process-ending logic as it is.

onActivityResult forwards to Welvaren first, then to the Facebook callback manager if init created it. Twitter login and the tweet composer behind the share plug-in report back through the same route. So TwitterShare.onActivityResult gets called last, without a null guard because it is static. I will update the comment about ordering and add the import. The Twitter kit has to be on the build path, which probably needs a look in the build configuration.

Tests should pin down several things. The cbInfo passed to the trade for orderId "1001" and uid "42" must be "1001_42SSJJ" followed by callbackInfo, and it must not be built before the callback fires. A second purchase must not reuse the first purchase's id. An order-id exception must call spl.onFailed and start no trade, and a null spl must not crash. The non-order-id path must still pay with its own cbInfo. onError with a null DialogError must reach onLoginFailed or the toast without throwing. An activity result must reach TwitterShare even when mCallbackManager is null.